In the forgot-password screen's submit handler, the confirmation password is read into a local variable whose name means "phone number". A comment is needed just to warn readers about it, and the real phone number sits in `mobile` right next to it. This misleads anyone maintaining the validation checks. The variable should be named for what it actually holds, with no change in behaviour.

In `ZhuCeClick`, the text of `et_zaicimima` (the re-entered password) is stored in `shoujihao`, a pinyin name for phone number. The next statement fills `mobile` from `et_shoujihao`, the actual phone field. Reading the code, the empty check, the `isPassword` check and the `mima.equals(...)` comparison all look as if they test the phone number. Only an explanatory comment says otherwise. The cause is just a bad name. I'll rename the local to `zaicimima` so it matches its source view, and drop the comment that excused the old name. Keeping the comment and the name would leave the trap in place, and moving logic around isn't needed.

The rename touches every use within the method: the `StringUtil.isEmpty` check, the `StringUtil.isPassword` check and the equality check against `mima`. The new name must not collide with anything else in scope; the field is `et_zaicimima`, so a bare `zaicimima` is distinct. Behaviour stays identical: the same toasts and the same `presenter.ForgetLogPassword(yanzhengma,mima,mobile)` call. A quick check that matching and mismatching password entries behave as before is enough.